The COM automation wrappers pass the dispatch kind to invoke as a bare literal 1 for method calls such as insertCollaborationRoleAt and eraseCollaborationRoleAt. Readers cannot tell what that 1 means. Each call should state plainly that it is a method invocation, and behaviour should stay the same.

In this class, insertCollaborationRoleAt calls invoke with dispid 365 and eraseCollaborationRoleAt calls it with dispid 366. Both pass 1 as the second argument. That argument is the dispatch flag, and 1 is the method-call kind. The same unexplained literal appears across the wrappers: combined fragments, lifelines, template signatures, data types and the type mappings. A reader has to know the IDispatch convention to tell a method call from a property get. I will use the named DISPATCH_METHOD, which these wrappers already reach through invoke's owning type. I still need to confirm that it equals 1, so nothing changes at runtime.

I am not adding a helper such as invokeMethod. That would touch every signature, while a named constant keeps each call site recognisable. Dispids and argument arrays stay exactly as they are. The other classes with the literal get the same edit. A test should check that the constant's value is 1 and that existing insert and erase calls still reach the same dispids.